On the butler order tracking list, a malformed server response during the first load leaves the screen stuck. The list stays disabled, so pull-to-refresh never works, and the user gets no error message. Any orders parsed before the failure are not shown either. A refresh that ends with an empty response, a failed result or a parse error also leaves the refresh spinner running. A parse failure should show the usual butler error, show whatever rows were read, enable the list, and always stop the refresh indicator.

Today the list is disabled in onCreate, and only the success branch of parseOrders enables it. That branch also calls adapter.notifyDataSetChanged and, if listView.j() is true, listView.k(). The names j and k are unclear, but here they probably mean "is refreshing" and "finish refreshing". The JSONException catch only prints the stack trace. So a bad payload on the first load leaves the list permanently disabled. Rows already appended to orders before the exception never reach the adapter. On every failure path (empty response, false Result, exception) the refresh spinner is never stopped.

I want the catch block to notify the adapter, enable the list, and show the same error_butler toast that the false-Result path uses. I also want the j()/k() check moved out of the success branch to the end of parseOrders, so it runs after every outcome rather than being copied into each branch. The false-Result and empty-response paths keep the list disabled, but that only matters for the first load, and the spinner now stops either way. Tests should cover three cases: a truncated JSON response on first load enables the list, shows the partial rows and the toast; a refresh that fails with a false Result or an empty body ends the refresh state; and a success still behaves as before. The comments in onCreate and parseOrders need updating to match.